The 2225d parser decodes the product ID wrongly whenever a byte is 0x80 or higher. Java bytes are signed, so 0x01,0xFF comes out as 255 instead of 511. The ID should be read as an unsigned 16-bit value so devices are identified correctly.

Right now productId is built as (lcdSegment[4] << 8) + lcdSegment[5] from raw signed bytes. A low byte of 0x80 or above is sign-extended, so the parser subtracts it instead of adding it. A high byte of 0x80 or above turns the whole result negative. The existing comment even describes the 0x01,0xFF case as 255, which is the wrong value. The fix is to mask both bytes with 0xFF before shifting and adding, which gives 0..65535. That comment then no longer applies and goes away. Masking only the low byte would still leave a negative result for high-byte values of 0x80 and up, so both get masked.

The same expression probably appears in the other segment parsers (LCDSegment, 6252a, 6612d). They should get the identical fix so every meter model decodes the ID the same way. mastech, version and the other single-byte fields stay signed as before. A test should feed 0x01,0xFF and expect 511. It should also feed a high byte such as 0xFF,0xFF and expect 65535.